In the signature verification flow, the handling of the verify-time dialog's result is hard to read. It is held in a variable named `temp` and compared against a bare `0`. The check should clearly mean "the user confirmed with OK," so the cancel logic is understandable and less fragile.

Right now `VerifyFunction` stores the return of `VerifyTimeDialog.showDialog` in a local called `temp`. If the value is anything other than 0, it treats that as cancel and returns null. The comment then repeats the magic number. The behaviour is fine, but a reader has to know that 0 is what `VerifyTimeDialog` returns for confirmation. I assume it follows the Swing option-pane convention, where `JOptionPane.OK_OPTION` is 0. That should be checked in `VerifyTimeDialog` before I rely on it.

I'll rename the variable to `dialogResult` and compare it against `JOptionPane.OK_OPTION`, importing `javax.swing.JOptionPane`. That keeps the check exactly equivalent while naming the intent. Testing for a specific cancel value instead would be wrong, because closing the window or any other result must still count as cancel, so "not OK" stays the condition. The comment changes with it. Nothing else needs to change. A test should confirm that OK proceeds and that every other result yields null.